The image grid pages size their columns from a shared column setting, so they can't follow a column count of their own, separate from the album list. Image grids should use the image-column setting and album lists the album-column setting. The grids should pick this up when the page is built and again whenever a column-change event arrives. These pages should also subscribe to the shared event bus the same way the other pages do.

Right now SelectableGroupPage builds its GridLayoutManager from AppConfig.columnCount. The onColumnsChange handlers in SelectableGroupPage, ImageGroupPage and GridGroupPage reset the span count from that same field. The album list page GroupListPage2 reads its own span setting, but the image pages have no field that means "image columns". I want the image grids to read AppConfig.imageColumn in both places, the initial layout manager and every column-change handler. GroupListPage2 moves to AppConfig.albumColumn so the two settings stay independent. If I changed only the constructor, a column change would snap the grid back to the old value, so every handler has to change too.

The handlers are marked with an annotation, h_2, whose purpose is unclear from its name. I want them on bus.Subscribe, the annotation GroupListPage2 will also use, so every page registers the same way. Several events (AlbumChangeEvent2, ColumnsChangeEvent2, DataChangeEvent) and EventBus are to be imported from the event package, while AlbumDataEvent and DataEvent stay in app.event. The subscriber method signatures have to match whatever type is actually posted, so I still need to check the posting sites.

The subclasses override onColumnsChange and the onDataChange variants and re-annotate them. I keep @Subscribe on each override, because the bus probably only honours annotated methods. The call to adapter.refreshChecks after the span change stays, since the cells need to redraw for the new column count. A test should change the image-column value, post ColumnsChangeEvent2, and check that the span count equals AppConfig.imageColumn. It should also check that changing albumColumn leaves image pages alone, and that data events still trigger load.